The tracking screens use names that are hard to read or misspelled. The total-hours label is `tvtexttime`, the date-range label is `tvdvd`, and there are `historyTraking_id`, `CSVFilePath`, `getcsvFile` and `CustromWorkoutViewHolder`. Anyone reading or testing the code has to guess what these hold. I want clear, consistently cased names that keep behaviour exactly as it is, so the code is easier to maintain.

The companion object of `TrackingListFragment` exposes views such as `tvtexttime`, which shows the total hours, and `tvdvd`, which shows the date range, for example "Mar, 2024 - Apr, 2024". Nothing in those names says what they display. Other names in the same area have typos or odd casing: `historyTraking_id`, `CSVFilePath`, `getcsvFile`, and the local `deleteItemsDialog`, which is really the share confirmation. In `TrackingMonthlyListAdapter`, `onBindViewHolder` uses an `Obj` local and a `TotalFormattedTime` call, and `onCreateViewHolder` has a redundant `view`/`view1` pair. `CustomStartWorkoutAdapter` spells its holder `CustromWorkoutViewHolder`. I'll rename these to descriptive camelCase names (`tvTotalHours`, `tvDateRange` and so on) rather than wrapping them in accessors. That keeps it a pure rename with no change in behaviour.

Because the companion fields are read from outside the fragment, every reference has to move with them. That includes the adapter and this test's `total()` helper and date-range assertion, and probably some layout bindings and other callers that still need a look. `totalTimeInseconds` is a non-null `Long`, so the `!!` in the adapter can go. The test should still check that the total reads "12:42" and that the range text is unchanged.